The app's logging helper is a class named `b` with methods `b` for debug and `c` for errors. Calls such as `b.b(...)` and `b.c(...)` say nothing about what they do. The helper should have a readable name with descriptive method names, and every caller should be updated to match.

In `HomeActivity`, the `imServiceListener` callback `a()` logs that the service connected through `b.b(...)`. If `imServiceListener.c()` returns null, it reports that through `b.c(...)`. The helper in `com.taldatix.app` only wraps `Log.d` and `Log.e` under the tag "taldatix". Nothing in the call sites tells a reader that one is debug and the other is an error. I am renaming the class to `AppLog`, with `d` for debug and `e` for errors, to match Android's own `Log` naming. The tag and the Log calls stay as they are, so logcat output does not change.

A rename breaks every caller, so each one has to move in the same step. That includes `TaldatixApplication`, `OnlineCoursesInfoFragment` (which uses the fully qualified name), and this activity. I still need to search the project for any other `b.b` or `b.c` uses. Behaviour stays the same, so compiling is the real check.